Four model classes that cross to the web process over AIDL (ModuleInfo, MapUserInfo, VersionInfo and IMUserInfo) each carry an identical hand-written Parcelable block that writes and reads the object as a Gson JSON string. The four copies can drift apart. I want that JSON parcelling written once and shared, with no change to how any of these objects is parcelled or read back.

Right now ModuleInfo implements Parcelable directly. Its writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR reads that string back with Gson into ModuleInfo.class. describeContents returns 0, and newArray builds a ModuleInfo array. MapUserInfo, VersionInfo and IMUserInfo repeat the same code, with only the class literal changed.

My plan is an abstract base class in the utils package that implements Parcelable. It holds describeContents and writeToParcel, plus a protected static generic creator(Class) that returns a Creator. Android looks up the static CREATOR field on the concrete class, so each model still needs its own field. With the factory that field becomes one line. That beats an interface with default methods, because a base class also gives a place for the shared creator factory. The models don't appear to extend anything else, so taking the superclass slot costs nothing.

newArray can't write new T[size] under erasure, so it uses Array.newInstance(type, size) with an unchecked cast. Gson serialises declared fields, and the base class has none, so the JSON should stay the same. ORMLite's @DatabaseTable and @DatabaseField annotations on ModuleInfo don't depend on the superclass, though the ORMLite mapping is probably worth a check.

A test should round-trip each model through a Parcel and compare fields, and check that newArray returns an array of the concrete type.